The important-questions screen handles a finished request in two places, success and failure, and each repeats the same "was another subject picked while this was loading?" check. If one copy is changed and the other is not, a stale result or error could show for the wrong subject. The check should live in one place, with behaviour unchanged.

Right now onSuccess and onFail both copy requestedSubjectId into a local, clear the field, and compare it with subjectId. On a mismatch they call loadSubject() and return. Otherwise onSuccess fills questionList and sets listSubjectId, and onFail shows the something_wrong message. The two copies are identical, which invites drift. I'll move the clear-and-compare step into one private helper. It clears the pending request and, if the user has since picked a different subject, starts that load and returns true so the caller stops. Returning a boolean keeps the early-return shape in both callbacks and is simpler than passing callbacks around.

Once the helper has run and returned false, subjectId equals what was loaded, so onSuccess can assign listSubjectId from subjectId and keep the same value. Null handling stays as it is: subjectId.equals(loaded) still tolerates a null loaded. Tests should check three things. Choosing a new subject mid-request triggers a fresh load on both success and failure. A stale response never touches the list or the message. A matching response fills the list and sets listSubjectId.